The shop cart screen still depends on the old scattered helper packages and on separate resource-ID holder classes for its strings, layout, view IDs and dimensions. The rest of the app has moved to shared config, utility and form-adapter packages and to the standard generated resource class, so this screen no longer lines up with its neighbours and is likely to break the build. I want the cart screen moved onto the same shared packages and resource references as the brand, merchandise-spec and subscription screens. What the user sees and does must stay the same: navigation, dividers and calling the store.

Right now the cart activity gets AppConfig from a config package, AppUtils from util, and FormAdapter from form. It reads resources through holder classes: StringIds2 for the route names it passes to RouterBuilder, LayoutIds2 for the content view, ViewIds2 in bindViews, and DimenResources for the cart divider height. The sibling screens are being moved onto appconfig.AppConfig, app.util2.AppUtils and app.form.FormAdapter, and onto R.string, R.layout, R.id, R.dimen and so on. If this screen keeps the old references it will not fit the shared code and probably will not compile once those holders and packages are gone.

The cause is only that this file was left behind. So the fix is to repoint it. I will not add adapters or aliases that keep the old names working. The other screens use the standard resource class and the consolidated packages directly, and a compatibility shim would just keep two ways of doing the same thing. Imports that already match, such as router.RouterBuilder, stream.ListStream and app.adapter.DividerField, stay as they are, as do style.TextStyler, shop.api.ShopApi and dialog.PriceInfoDialog.

Two call sites change API as well as package. The new AppUtils exposes dialPhone rather than callPhone, so callStore has to use it with the same context and the store's tel. The new FormAdapter uses item-style names. The spec-detail screen already uses getItemCount and getItem, so when the cart builds its rows it has to call addItem instead of addField, both for the entry row and for the DividerField that follows it. The divider height still comes from getDimensionPixelOffset, now reading R.dimen.cart_item_divider_height. I should confirm that dialPhone opens the dialer the same way callPhone did and does not start a call directly, because that is something the user would notice.

The route names must map one for one. I need to check that every name exists in the string resources under the same identifier: route_additional_merchandise, route_checkout, route_edit_cart_entry, route_entry_options, route_entry_remark, route_single_merchandise, route_combo_merchandise and route_recommend_list. The same goes for the layout activity_shop_cart and each view ID in bindViews. The brand screen imports its R class explicitly. Here I am relying on R resolving from the com.ixvovo.mmrmshop package, which still needs a check against the module's namespace.

The logic itself should not move. A non-empty additional-merchandise response stores the list in CartHelper and goes to the additional-merchandise route. An empty one goes straight to checkout. The merchandise detail route still depends on whether getType equals "single". The edit, options and remark routes still carry cart_entry_id, and the edit route also carries the Gson-serialised extras. openRecommendList keeps calling navigate() rather than navigateFrom, and I am not touching that.

A test should confirm that the screen inflates and that every bound view is non-null. It should check that each route string resolves and that both additional-merchandise branches, empty and non-empty, go to the right destination. It should check the single versus combo routing, and that the adapter ends up with an entry followed by a divider of the expected height for each cart entry. Finally, tapping to call the store should open the dialer with the store's number.